The rotation steps in the audio screen tests are written out inline inside stateStaysAcrossARotation. Other tests that need to check state surviving a device turn would have to copy them. Rotating the screen should be one reusable step, so new rotation tests stay short and consistent.

Right now stateStaysAcrossARotation performs the turn by hand. It copies the screen's current Configuration, sets the orientation to ORIENTATION_LANDSCAPE, passes it to controller.configurationChange, refetches screen from controller.get(), and calls host.run() so pending work settles. All of that sits in the middle of the test, before its assertions. I plan to move it into a package-private rotate() method on AudioScreenTest with a short doc comment, because the test class is abstract and probably has subclasses that will want to turn the device too.

The order inside the helper matters. screen has to be reassigned after configurationChange, because the activity is rebuilt and the old reference goes stale. host.run() has to come last so the later list() and player() calls see the settled state. The existing test should call rotate() and otherwise stay the same. It still checks that the item count, nowPlaying() and isPlaying() survive the turn. Further tests that use rotate() probably live in the other changed files.